In the soil weighing ticket table, the save path for a new weighing ticket line stores the server's returned copy in a variable called `wtl1`. That name sits right next to `wtl` and makes the code easy to misread. The variable should get a descriptive name that shows it is the line as saved on the server. Behaviour must not change.

When `wtl.getID()` is -1, the code asks the delivery manager's `addWeighingTicketLineRetObj` to persist the line, passing the CSV export folder, and gets back a server copy. It then copies the ID, distribution point and timestamp from that copy onto the local `wtl`. An existing line takes only a fresh timestamp from `updateWeighingTicketLineRetTimestamp`. The comment above already explains this split. The trouble is only the name `wtl1`. It differs from `wtl` by one character, so each of the three setter lines reads like a line copying from itself, and a reviewer has to look twice to see which object is the source.

I'll rename it to `savedLine`, which says what it holds: the line as the server stored it. I'm not adding an abstraction or touching the call, since the goal is readability with identical behaviour. The variable is local to that branch, so no other code can refer to it and nothing else needs to change. A test would not show any difference, but a save of a new line should still take the server's ID, distribution point and timestamp.